Several tests begin the same way: a fresh phone, a new game, and the in-game menu opened so the loop stops before the round is set up. This ritual is copied into RulesTest, RunTest and StoreTest. I want one shared way to reach that paused run, so each test reads as its setup and the sequence changes in only one place.

Today every test that needs a paused round repeats three calls on the Phone helper: toMainMenu, newGame, then pause. Many of them then take GameCanvas.instance into a local called game. Nothing is wrong with the behaviour, but the repetition is noise. If the way into a run ever changes, for example choosing a ship or a language first, every copy would have to change with it. I will add one static helper on Phone that makes these three calls in the same order and returns GameCanvas.instance. The tests that already want a game local can then assign it in one line. The rest just call the helper and keep reading GameCanvas.instance.

I prefer a helper to a JUnit @Before method. Not every test in these classes wants a paused run, and some also check the main menu or the store. The order must stay exactly the same, with pause last, so the loop is stopped before any fields are changed. The updates cover the two tests in RulesTest, five in RunTest, and loadContinuesTheRunSavedOnExit in StoreTest. No new test is needed, since the existing tests checking health, pickups, the boss, retries and load already exercise the helper. They should pass unchanged.